In the Train tab's "New routine" menu, "Improve a routine" sends people to the overlap optimiser, and "From a workout" sends them to the list of past trials. Both rows should open the program builder in the matching mode. "From a workout" should plan one rite for a chosen weekday, and "Improve a routine" should temper a rite the user picks there. The optimiser should stay reachable from the Train tab's list.

Right now RiteMenuActions carries separate fromWorkout and improve callbacks. The improve row runs actions.improve(), which opens optimise_rites. The "From a workout" row opens workout_log. The builder already has an improve mode with a "Which rite" chooser, so I can route both rows through onBuild instead: "session" for From a workout and "improve" for Improve a routine. Then I drop the two extra callbacks. The improve row still appears only when hasRites is true.

This RiteJobsTest case currently taps "Improve a routine" and expects the optimiser's subtitle. That can't hold any more, because the forge now answers that row. The optimiser's own page no longer shows "Let the optimiser improve a routine" either. Its route test expects "Add exercises for the muscles your routines miss" instead. So I'll make this test only check that, once a rite exists, the menu lists the session and improve rows. TrainJobsTest.aRiteIsTemperedInTheForge will cover what the improve row actually does.